AccountFactory and the other DI factories only accept providers typed as the project's own retryInAppMessage wrapper. Standard javax.inject.Provider instances can't be passed to create() without adapting them. The factories should take javax.inject.Provider directly, so they match what the component wiring supplies.

Right now AccountFactory keeps its dependency in a field typed retryInAppMessage<ErrorStatusModel>. The private constructor and the static create method use that same type. create wraps the given provider in a new AccountFactory each time and caches nothing. The trouble is the parameter type, not the behaviour. Anything that hands this factory a plain javax.inject.Provider has to go through that odd retryInAppMessage type. The provider fields in AutomaticUnsubscriber are being retyped to javax.inject.Provider, and they must still feed these create methods, so the signatures have to line up.

I'll change the field, the constructor and create to take javax.inject.Provider<ErrorStatusModel>. I'll leave the body, the branch counters and the return type schedulePushDeliveryandroid_sdk_base_release<EmptyStringTypeAdapter> as they are. I'll write the name fully qualified rather than add an import, to match the sibling factories. I'm not adding an adapter between the two types, because that would keep the mismatch. Every caller of create has to change in the same step, and I still need to check that none of them passes something that is only a retryInAppMessage. A test should build the factory from a javax.inject.Provider, call get, and check that the provider is asked for its value.